The wallpaper misbehaves in several ways. After a resize, or a settings change that lands between drawing a frame and refilling the next one, the new scale is silently skipped and the first draw after a resize is lost. The animation also shows one frame too many per loop. Touches are never drawn. An unrecognised size setting falls back to option 1 but is not actually scaled that way. All of these should work reliably: every resize and setting applies, the loop is exact, touches show.

Today `onSurfaceChanged` reads `frameSet00.getWidth()` and `getHeight()` before calling `processThought`. Between a draw and the next refill, `frameSet00` is null, so those reads throw. The `NullPointerException` catch then swallows the screen size update, `setMatrixScaling` and the first `drawFrame`. The settings path has the same hazard: it calls `setMatrixScaling(screenX, screenY)` right after parsing `fps_rate` and `sizeRefit`, probably while the buffer may be empty. Rather than widening the catch or guarding each read, I refill the buffer with `processThought()` before anything touches `frameSet00`. In `onSurfaceChanged` this means moving the existing call up, not adding a second one. I still need to check that calling `processThought` while the buffer is already full does not shift or skip a frame.

The frame counter wraps only when `curFrame > MAX_FRAMES`, so it visits MAX_FRAMES + 1 indices, one past the end. Changing the test to `>=` keeps it in 0 to MAX_FRAMES - 1. `drawTouchPoint` is probably already written but never called. I add it after `drawCube` while the canvas is locked, so the touch mark sits on top.

In the size-selection branch, an unknown `sizeRefit` is reset to 1, but that same call computes no matrix. I re-enter `setMatrixScaling(resX, resY)` there so option 1 is actually applied. Because `sizeRefit` is now 1, the recursion ends on the next pass. Tests should pin down several things. The parsed frame numbers stay in range and wrap correctly. A resize or preference change made while `frameSet00` is null still produces the new scale and a draw. A bogus `SamaSizeValue` yields option 1's scale. The touch point appears on the canvas.